The dispute chat adapter keeps a shared "previous view type" field that both message holders overwrite on every bind. It records bind order, not list order, so it is misleading and unreliable. Remove this stale state so that nothing can depend on it.

Right now DisputeChatListAdapter has a public mutable prevViewType. The sent holder's bind sets it to VIEW_TYPE_MESSAGE_SENT and the received holder's bind sets it to VIEW_TYPE_MESSAGE_RECEIVED, right before the item and position binding variables are set. Its own doc comment says it follows bind order rather than list order. RecyclerView binds out of order when scrolling, recycling and prefetching, so the value can't tell you what the previous item in the list is. In the binding code it is only ever written, never read.

I'm deleting the field and both assignments instead of trying to make it correct. If grouping ever needs the neighbour's type, it should come from the adapter data by position, not from shared mutable state. Because the field is public, a layout or another class might still read it, so I'll search the project before removing it. If nothing reads it, bound layouts should look the same as before.